The special-test presenter still hands its background work to RxUtils.execute as raw RxJava ObservableOnSubscribe objects whose subscribe methods declare "throws Exception". The shared Rx helper in the base module is moving to its own callback type, so these six calls (saving results, saving parse results, the two test-result fetches, and the two parse methods) need to follow it. The goal is for the presenter to build against the helper's current contract, while the parsing, sorting, answer filling and delivery of results to the view through onNext stay exactly as they are today.

Right now every public method in SpecialTestPresenter that does heavy work (saveResult, saveParseResult, the two methods that build a List of SpecialRightAnswerInfo from specialTestBean, parseTestResult and parseModifyTestResult) passes an anonymous ObservableOnSubscribe to RxUtils.execute. Each subscribe parses the right-answer JSON with GsonUtil, sorts or fills the items, and pushes the outcome through the ObservableEmitter. The RxJava interface forces a "throws Exception" clause on subscribe, and the presenter imports ObservableOnSubscribe directly.

The need comes from the base module. RxUtils.execute is expected to take RxCallback from com.gardavio.eng100.base.utils.rxjava rather than the RxJava type. I still need to confirm its exact shape. Judging by how I plan to use it, it has a subscribe(ObservableEmitter<T>) method with no checked exceptions. So the anonymous classes have to implement RxCallback, and the overrides can't keep the throws clause if the callback's method doesn't declare one. The ObservableEmitter import stays, because the emitter is still how values reach onNext.

I could keep ObservableOnSubscribe and rely on an overload or adapter in RxUtils. That leaves the presenter tied directly to RxJava's interface and keeps the broad throws clause that nothing in these bodies needs. Switching to the project callback is a small mechanical edit per call site and matches what the helper exposes. So I'll do that, not wrap each lambda in an adapter.

Dropping "throws Exception" only compiles if no body calls anything that throws a checked exception. From what I can see the bodies use GsonUtil.parseJsonArrayWithGson, Collections.sort with a Comparator, String.split, DecimalFormat and emitter calls. I believe none of these throw checked exceptions, but I should check GsonUtil's signature before relying on that. Runtime failures are a separate concern. Malformed JSON or a null rightAnswer would throw unchecked, and how those reach the subscriber depends on how RxUtils wires the callback into an Observable. That still needs a look so errors aren't swallowed differently than before. The behaviour noted in the comments must not shift: String.split drops trailing empty strings, so "A,B,," yields two entries and later items get "". An empty user answer in parseModifyTestResult gives a count of 0. The rightCount and count single-element arrays are mutated inside the callback and read afterwards, and that pattern carries over unchanged.

Beyond this file, every other caller of RxUtils.execute probably needs the same conversion, or the build breaks there. Related base-module adjustments are landing alongside: the loader in BaseActivity becomes protected, and SpecialItemActivity.onBackPressed checks loader instead of dialog. MvpMapActivity's context and BaseActivity's appContext become concrete activity types. A new WxPayInfo bean also appears. None of these touch the presenter's logic, but the whole module should compile together.

A test should pin down behaviour rather than types. Given a right-answer JSON with out-of-order sort values, saveResult and saveParseResult should deliver JSON sorted by sort, with user answers filled in. parseTestResult with "A,B,," against more than two items should mark the trailing items with an empty user answer and count only matches. parseModifyTestResult with an empty string should report a count of 0. The two specialTestBean-based methods should still report the right count after emission. Finally, a malformed rightAnswer should end up on the view's error path the same way it does today.